When you long-press a chat message, the feedback sheet it opens never shows the feedback buttons the chat API sends for that message. Those buttons should appear in the sheet, and tapping one should carry out its action, such as opening a deeplink. That way agents can offer follow-ups like "Help" on a message.

Today ChatMainWindowFragment.showMessageFeedback takes only the message's y position. It builds MessageFeedbackFragment with InitModel(y), so nothing about the pressed message reaches the sheet beyond where it sits on screen. The message data now carries feedbackButtons, and the adapter's long-press handler can pass them along. So I'm giving showMessageFeedback a nullable buttons list that defaults to null, so any other callers stay valid, and forwarding it into InitModel by name. The name matters because InitModel's second parameter is reaction. A message with no buttons passes null, and the sheet should then add nothing. I'm keeping the fragment as a thin pass-through instead of looking the message up itself, because the adapter already holds the message.

The feedback fragment has to render one ZButton per entry, after its existing read-receipts view, and route each click to that button's action. A test should long-press the first message and find the sheet by its class-name tag. It should then click the child after the read-receipts view and check that the button's deeplink starts an activity. The quick-reply flow should still work afterward.